The boolean passed to `fetch` and `fallbackSearch` means "load the next page", but every loader names it differently: `local`, `needAllResult`, `isOffline`, or just `b`. `QueueSearch` even documents it as "local search". These names suggest offline or local behaviour that does not exist, which misleads readers. The flag should have one honest, shared name in every loader.

In `QueueSearch.fetch`, the flag is stored in `loading` and, if set, the cached `results` come back at once. That is exactly "asking for more" on a source with no further pages. Calling it `local` and describing `fallbackSearch` as a "local search" is simply wrong. `QueueSongLoader` calls it `isOffline` and comments "when offline". `PlaylistApi` names it `b` yet already logs it as "isMore->". I am adopting `isMore` everywhere because it matches that log and the real meaning. I am not inventing a new flag or changing the semantics.

This is a rename only. The early return, the one-level recursion after `ytFailed` is set, and the cached-results fallback all stay the same. The recursive `fetch` calls, the `fallbackApi.fetch` forward in `PlaylistApi`, and the comments that talk about local or offline loading all need updating. `SongSearch` and `PlaylistSearch` also change their overrides. Any callers that pass this argument by name probably break and still need a look. A test should confirm that `fetch` with `isMore` true returns the cached results without loading, and that an empty load still falls back exactly once.